The batmobi native ad provider still uses the old plugin vocabulary: the enabled check, the source-name override, the container size fields and the image loader all have their former names. The other providers (mobvista, unity) and the new heyzap and push code use the current names. Bring this provider in line so the module compiles against the shared base and image loading, and so every source reports its name the same way.

Today `NativeAdProvider` loads only when the API level is at least ICE_CREAM_SANDWICH_MR1 and `isAvailable()` is true. It overrides `getSourceName()` to return "batmobi". It sizes the inflated `easygame_native_2` container from `this.width` and `this.height`, and it displays the icon and cover through `AdImageLoader`. The sibling providers are moving to `isEnabled()` and `getName()`. The new `PushAdManager` uses `ImageLoader.getInstance()`, and `HeyzapInterstitialAd` overrides `getName()`. So `AdProvider` is probably exposing `isEnabled`, `getName`, `layoutWidth` and `layoutHeight`. If this class is not updated, its `@Override` fails to compile and the old calls no longer resolve.

I want a pure rename, not a shim that keeps both names in the base class. Two names for one concept would let providers drift apart again. Behaviour should stay the same: the same API-level gate, the three-part `adId` split, centering in the parent, and the null checks on `hqicon` and `hqimage` before display. I still need to confirm that `ImageLoader.display(String, ImageView)` keeps the old loader's signature. I also need to check that `layoutWidth` and `layoutHeight` hold the same values `width` and `height` did. A test should check that `getName()` returns "batmobi", that nothing loads when `isEnabled()` is false, and that the container gets the configured layout size.